The location-permission handling in the main screen is hard to read. The permission is requested with a raw string literal, so a typo would not be caught at compile time. The rationale dialog's local variables are misleadingly named: the title is held in `message`, and the body is held in `s2`. The code should be clearer and less error-prone, and behaviour must not change.

In MainScreen the permission check passes "android.permission.ACCESS_FINE_LOCATION" as a bare string. The framework already provides a constant for that permission, so I'll reference it and import android.Manifest. The resolved value is the same string, so nothing changes at runtime. Using the constant means a misspelling becomes a compile error rather than a check against a permission that never exists. I'm not introducing a project-level constant, because the platform's is the canonical one.

In the rationale dialog, the app name goes into a local called `message` that is used for setTitle. The concatenated body then lives in `s2`. I'll rename these to `title` and `message` so each name matches where it is used. The strings, the button labels and the OK/Cancel listeners all stay as they are. MapFeaturesActivity gets the same kind of cleanup: literal 0 becomes View.VISIBLE, and stray getInstance() calls are dropped. No test is needed beyond confirming that the dialog text and the requested permission are unchanged.